The PDF preview activity does not build. It refers to dialog and ViewPager types through short, unclear names such as `a_2`, `c_2`, `j_2` and `d`, which are not the public QMUI or support-library API. It also imports `BluetoothHelper` and `SettingsPreferences` from packages that do not match where the rest of the app now finds them. The activity should compile against the real library API and the project's current packages. The paper-size menu and page tracking should behave as before.

Right now `PdfViewActivity` imports `com.qmuiteam.qmui.widget.dialog.a_2` and builds the paper-size picker with `new a_2.c_2(...)` and a `.d(paperSizeArray, listener)` call. It registers a `ViewPager.j_2` for page changes. It pulls `BluetoothHelper` from `printer` and `SettingsPreferences` from `preferences`. These names don't resolve to the public API the rest of the app is moving to. `AlertDialogUtils` now uses `QMUIDialog`, `QMUIDialogAction` and `QMUITipDialog`. `HomePageActivity` imports `bluetooth.BluetoothHelper`, and `PrintfEditActivity` imports `settings.SettingsPreferences`.

So I'll map each one to its real counterpart: `QMUIDialog.MenuDialogBuilder` with `addItems` for the menu, `ViewPager.OnPageChangeListener` for the pager, and the `bluetooth` and `settings` packages for the two helpers. `printer.ExecutorManager` and `printer.PrintManager` stay as they are. I could keep local aliases instead, but that would leave this file inconsistent with the other files that already use the real names.

The menu's click handler still calls `dialog.dismiss()` first, and I'm keeping that order. The anonymous listener has to implement every `OnPageChangeListener` method, so I need to check that the existing overrides match the real signatures. I should also look at how this file uses `BluetoothHelper`, because `HomePageActivity` now uses `ConnectResultCallBack` and `connect()`, and the same names may apply here.

For verification, the project should build. Tapping the paper-size row should list the same sizes and close after a choice. Swiping pages should still reach the listener.